The proto message classes in this package do not compile as Java source. They refer to nested protobuf types by dollar-sign names such as MessageLite$Builder, and they call builder methods under names that do not match the builder API. Label needs to compile cleanly so the package builds.

Label imports com.google.protobuf.MessageLite$Builder. It declares newBuilderForType() and toBuilder() as returning that type, and it builds through KeyValueBuilder.newBuilder() and mergeKeyValue(this). The dollar form is a binary name and cannot be imported or named in source. The nested type is MessageLite.Builder, and since MessageLite is already imported, I drop the bad import and write the return types in dotted form. KeyValueBuilder probably changes alongside the other builders, which lose their numbered bridge duplicates such as clone_2 and mergeFrom_2. I switch Label to KeyValueBuilder.create() and use the standard mergeFrom(this). I need to confirm that KeyValueBuilder really exposes create() and a mergeFrom that accepts a Label.

Query gets the same return-type fix. The builder classes extend GeneratedMessageLite.Builder and narrow their return types. Something else needs a check: ReportBuilder now finishes parsed labels with buildPartial(), so KeyValueBuilder probably has to provide it. A test should round-trip a Label through toBuilder() and build() and check that the key and value survive. It should also parse a Snapshot carrying labels.